In the normal message view holder, the methods that supply context-menu titles and confirmation prompts keep their result in a generic local called `str`. That name says nothing about the value. It should read as a title or a prompt, so the methods are easier to follow, and their behaviour must stay exactly the same.

`contextMenuTitle` switches on the tag. For "recall", "delete" and "forward" it returns a localized string: withdrawn_msg, delete_has_blank or forward_to_person. For any other tag it returns an empty string, as its comment says. `contextConfirmPrompt` works the same way, but only "delete" maps to delete_has_blank. Both methods keep the value in a local named `str`. The logic is fine. Only the name hides what the value is.

I'll rename the local to `title` in the first method and `prompt` in the second. Each variable lives only inside its method, so callers and overrides are unaffected and nothing else needs to change. I'm leaving the switch-plus-default-empty structure as it is rather than switching to early returns, so that the empty-string case for unknown tags stays clearly preserved. A test should confirm that each known tag maps to the same string resource as before and that an unknown tag still yields "".